The input filter on the user login screen works, but its local names make it hard to read. In the afterTextChanged handler, `temp` holds the whole field text and `tem` holds its last character, so the two are easy to mix up. Give them names that say what they hold. The filter's behaviour must stay exactly as it is. The same kind of vague names in the user parser and the "my matters" list screen should get the same treatment.

The watcher takes the text of the Editable and cuts out its last character with substring. It then checks that character against three patterns in turn: a digit, a Latin letter, and a CJK ideograph in U+4E00 to U+9FA5. If none matches, it deletes that last character from the Editable, which fires afterTextChanged again so the new last character is checked. The handler itself is fine. The problem is that `temp` and `tem` differ by one letter, and the delete call uses the whole-text length while the matchers use the one-character string, which makes it easy to misread which one is meant where. I'll rename them to `text` and `lastChar`. I'm leaving the structure alone, including the empty if-branches, the patterns compiled on every call, and the catch that swallows the substring exception when the field is cleared, because this is a rename and removing the catch would alter behaviour.

Every use has to be renamed together: the substring, the three matcher calls, and the delete bounds, which must still use the full text length. I'm applying the same cleanup elsewhere: `jsonObject1` becomes `reply`, `s` becomes `decrypted`, `scencelJson` and `classifyEntity` become `itemJson` and `dothingEntity`, and `mntent` becomes `intent`. These are pure renames, so a test only needs to confirm the current behaviour. Digits, letters and those ideographs stay in the field, any other trailing character is dropped, and clearing the field does not crash.